In the raw image viewer's click listener, every mode other than 0 hands the delayed work to an unclearly named runnable, androidx.browser.trusted.c_2, which sits in an unrelated package. The favorite toggle should go through a clearly named runnable of its own, so the code can be read and maintained.

Today ViewHideClickListener.onClick switches on mode. Mode 0 goes to DelayedClickRunnable. Every other mode hides the view and, 50 ms later, runs androidx.browser.trusted.c_2 with the viewer and the view. That name says nothing about what it does, and it is reached through a package path that has nothing to do with the viewer. The comment above the switch names c_2 as well, so it tells the reader just as little. The fix is to point the default branch at FavoriteToggleRunnable, a runnable named for its job, and to reword the comment to match.

I keep the timing and the visibility handling as they are: the view goes INVISIBLE at once and the Handler posts 50L later, so taps are still blocked during the delay. FavoriteToggleRunnable has to exist and take (RawImageViewerActivity, View). Its body needs a check to confirm it keeps whatever c_2 did, probably restoring the view's visibility and toggling the favorite. A test should confirm that a non-zero mode hides the view and that the toggle runs exactly once after the delay.